The blue-flame quirk item test in QuirkItemsTest checks that every soul_fire_flame burst particle record has equal values in fields 3, 4 and 5. It still passes when no such particles are emitted at all, because allMatch on an empty stream is true. The test should fail if the burst never appears.

Right now the test clears the level's record, has the player use the item, ticks twice, and then streams the records. It keeps the ones starting with "particle minecraft:soul_fire_flame 100 ", splits them on spaces, and asserts allMatch that r[3], r[4] and r[5] are equal. With zero matching records, allMatch is vacuously true. So a regression that drops the particle spawn entirely would still go green. Only the BLUE_FLAME block check two blocks ahead would catch anything.

I collect the filtered, split records into a List<String[]> first. Then I assert that the list is not empty, and run the same equality check over it. That needs a java.util.List import. I'd rather not fold both checks into a single stream with a count, because two separate assertions give clearer failures. The test should pin down that at least one burst record exists and that its three fields agree.